The start-up tests only check that a tapped push sets the right route value. They never confirm that the matching screen actually appears. There is also no test showing that opening the app from a link lands on the right screen, or that a later link delivered to the already-running activity moves it on. I want both paths covered end to end against the test API server, so routing regressions show up on screen.

Right now `aTappedPushOpensItsEpisodeAndSendsItsRead` starts an `ApiServer`, points `caldevik.api.base_url` at it and signs in. It then launches `MainActivity` with a tap intent and asserts on `routeState`. After that it polls until the read for "dev-1" has been sent. Nothing checks what is rendered. A route could be correct while the screen stays blank or shows the wrong content. Deep links from `StartApp.intent` and intents arriving through `newIntent` are not exercised at all.

I'll pull the server/base-url/sign-in setup into a shared helper so a second test can reuse it. I'll also add a waiting helper that loops on `StartApp.settle` until `StartApp.screen` contains the expected text, with a 10-second cap. It then asserts with the whole screen dump as the message, so a failure shows what was on screen instead of a bare false. Polling is better than a single settle because loading goes over the network to the local server.

The push test also waits for "Text \"Episode 12\"". The new test launches with "caldevik://rooms" and waits for the living-room sensor button. It then sends "caldevik://settings" through `newIntent` and expects the account line. That pins down that a second link replaces the screen rather than being ignored.